The drop-table code in the mob plugins is awkward to read and inconsistent. Each entry wraps the item inside a `weighted(thing, weight)` call, so long rows drown in parentheses. The quantity arguments are vague: `amount` and `spread` do not say whether they are a range. The flag for announced drops is `rare` in some files and `always` in others. Item stacks are built as `getStack(item)` in one place and `item.getStack()` in another. Plugin authors want one readable, uniform way to declare drops and stacks, with clear names for quantities and announcements.

The BronzeDragon plugin registers a slayer task that passes `getStack(ItemLibrary.Metal.bronze.bar)` as its icon. It then fills a `drops { primary { ... } secondary { ... } }` block. Every entry goes through a receiver-scoped `weighted(x, w)` call, where x can be an item, a `Drop` built with `drops(...)`, a list of drops, the result of `getSpirits`, or a string table key such as "mob.rare". Quantities use `amount` and sometimes `spread`. The dragon legs entry uses `always = true`, while IronDragon and MithrilDragon express the same idea with `rare = true`.

That mix is the real problem. Items are nested several calls deep, and one concept has two spellings depending on which plugin you open. IronDragon already calls `getStack()` as an extension, while this file uses the free function. The aim is to put the item first and the weight last on every row, to have a single name for "this drop gets announced", and to have quantity parameters whose names say they bound a range.

Since the shared library is changing to `.weighted(w)` as an extension inside the builder scopes, a `stack` property for items, and `drops(min, max, announce)`, this file has to follow. I'll rewrite every `weighted(x, w)` as `x.weighted(w)`. The primary list becomes `listOf(...).weighted(1f)`. The string keys become `"mob.rare".weighted(1f)` and `"mob.gems".weighted(4f)`. The icon becomes `ItemLibrary.Metal.bronze.bar.stack`, with the import switched from `getStack` to `stack`. I considered keeping the old `weighted(x, w)` overloads alongside the new ones, but two styles would keep the inconsistency alive. A uniform rewrite across the plugins is cleaner, and GreaterDemon, IronDragon and MithrilDragon are getting the same treatment.

The quantity edge case deserves care. Single-count entries like `drops(amount = 5)` map directly to `drops(min = 5)`, assuming `min` alone still means a fixed count; I need to confirm that in the new `drops` signature. The mithril bolt entry is trickier. It was `amount = 2, spread = 12`, and I'm writing it as `min = 2, max = 12`. If `spread` used to mean "up to 12 extra", the old upper bound would have been 14, so I should check how `spread` was interpreted and decide whether 12 is the intended ceiling. Likewise, `always = true` on the legs table becomes `announce = true`. I should confirm that `always` and `rare` really meant the same thing, so the legs drop doesn't silently change behaviour.

Other call sites also need attention. The slayer task here uses positional arguments, so any renamed `SlayerTask` parameters probably don't affect it, but I'll check the argument order still matches. Any remaining plugin still calling `weighted(x, w)`, `getStack`, or `drops(amount = ...)` will fail to compile, which is useful for finding stragglers. The `getSpirits(1, 2)` call keeps its shape and only gains the trailing `.weighted(3f)`.

A test should build the bronze dragon's drop table and assert that the entries and weights are unchanged. The primary entry should have weight 1, containing large bones and five bronze bars. The secondary table should keep the same set of weights, including 0.125 for the legs table and 40, 10 and 1 for the three coin rows. It should also pin the mithril bolt quantity range and check that the legs table is flagged for announcement. Finally, it should check that the slayer task's icon is a bronze bar stack.